The two BundleSerializer constructors do not compile: each assigns the `variant` field before calling the superclass constructor. The one taking an AppServiceLocator also reads a `value` field from the wrong locator type. The class should build, keeping variants 1 and 0 and codes 8 and 3.

Today both constructors write `this.variant` and only then call `super(8)` or `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign `variant`. The values stay the same: variant 1 with 8 for the MultiTypeHolder path, variant 0 with 3 for the locator path. Building `arguments` afterwards is unchanged. One thing I need to check is whether the BundleMessage constructor reads `variant`, for example through an overridable method, because during super it would still see the default value.

The second constructor casts `appServiceLocator.value` to ArgumentSource. The AppServiceLocator I know holds `kind` and `delegate`, so `value` probably belongs to the sibling AppServiceLocator2. I will change the parameter type to that class rather than guess a cast on `delegate`. Every call site of this constructor then has to pass an AppServiceLocator2, and those still need a look. A test should build each constructor and check `variant`, the code given to the superclass, and that `arguments` wraps the holder's `target` or the locator's `value`.